On the wallet page, if loading a page of transactions fails once, paging stops for good: later attempts to load more transactions do nothing. After a failed request, users should be able to load more transactions again, whether by retrying or by scrolling further.

In WalletPageViewModel, fetching transactions sets isLoadingMore to true before it creates the BaseObserver for the request. The existing comment admits the problem: the flag stays true when the request fails, so later calls with a non-empty list return early. The success path presumably clears the flag, since the comment only mentions the failure case. The error path, handleError, only posts Response.error to transactionsResponse. After one network failure the guard blocks every later page, and the only way out is to rebuild the view model.

The narrowest fix is to clear isLoadingMore in handleError, matching the success path, and to update the comment so it says the flag is reset on both outcomes. I keep the early-return guard because it still stops duplicate concurrent page loads. A test should make the first load succeed, make the next page fail, then fetch again and check that a new request goes out rather than the call returning early.